The cancel-start task, like its sibling tasks, still refers to an unclearly named dialog type, a one-letter dismiss method and older thread-check and logging calls that no longer match the support library or our shared utility classes. It should use the real names so it builds and reads clearly, with cancel behaviour unchanged.

Today CancelStartTask takes a MainActivity and a racer typed as `q` from android.support.v4.app. In run() it calls ThreadGuard.check(), logs "Cancelled racing..." through Logger.info, closes the racer with `a()`, calls activity.setBusy(false), and turns tracking off on MainActivity.mainFragment if that fragment is not null. Any Exception is caught and logged under "R-cancelled-start-race". The trouble is naming. It is unclear what `q` and `a()` mean, and ThreadGuard and Logger.info do not match the utility API the rest of the package is moving to. The racer is really a DialogFragment, and dismissing it is `dismiss()`. I would rather use those real names than keep the opaque ones.

This is not a change to this one file alone. AttemptStartTask, AccessCodeValidationTask, ChangeTrackingTask and ShowNotificationTask2 make the same move to MainThreadCheck.warnMainThreadDisabled() and the Logger.logInfo family. The callers that build these tasks also need to pass a DialogFragment. MainThreadCheck.warnMainThreadDisabled() probably does the same job as the old check, but I still need to look at it. The order of steps must stay the same: dismiss, then clear busy, then the null-guarded setTrackingOff. A test should pin that down. It should show the dialog is dismissed, busy is cleared, and tracking goes off when mainFragment exists. It should also show nothing fails when mainFragment is null, and that an exception from dismiss is logged rather than thrown.